The log submission in ScoreComparator builds its SUBMIT_LOG packet from the session's endpoint, not its cipher. Every other outgoing packet is built from the cipher, so this one is probably framed differently and may not be read correctly. Log packets should be built the same way as the rest.

Right now the log path gets the active connection with CopyMode.getActiveConnection and checks that the session has a stream; if it has none, the log is dropped. It then calls ActionType.createLoader(PacketType.SUBMIT_LOG, session.endpoint, (byte) 80). The script-string sender in ClientOptions calls createLoader with session.cipher for the same argument. So that parameter is probably what encodes the packet header. Handing it the endpoint means this packet's header is probably not encoded the way the session expects. I could change createLoader to cope with an endpoint, but that would break its other callers. Passing session.cipher puts this call in line with the rest.

Nothing else here changes. The stream null check stays. The writeShort length stays the sum of the three StringUtil.encodedLength values plus 1 for the flags byte. I should check other createLoader callers for the same endpoint mix-up. A test should confirm that a sent log packet is built with the session's cipher and that its length field covers the three strings plus the flags byte.